Question generator subclasses use inconsistent names for the same three overrides. The create-state method is generate, generateQuestion or generateData, the load method is restore, loadQuestion or loadData, and buildTemplate builds the UI. Unify these under one set of names so the generator contract reads the same across every question type.

Each generator (Sentence004, the Zhgroup classes, Logic016, PlaceValue004 and others) overrides three hooks. One takes a seed or asset-pack path and returns a JSON string of the question state. One parses that string back into fields with Json.fromJson. One builds a DragMatch, PickOne, ChoiceCircle or MatchLine template from those fields. The first two hooks carry different names depending on the generator, which makes the shared contract hard to follow. The unifying names I'm using are serialize, deserialize and createTemplate. Only the signatures change; the method bodies stay as they are.

Because every method has @Override, the abstract declarations in the base generator classes have to be renamed in the same pass. Every caller that drives the generate → restore → build sequence has to be updated too, and I still need to find all of them. Some comments, such as the one in Sentence001 that says "buildTemplate reads questionNo, so restore has to run first", still use the old names. They should probably be updated later. The best check is a clean compile plus a round trip: serialize, then deserialize, then createTemplate gives the same template as before.